In JSONManager, the local Gson built in getFacilityDataFromGSON is named gsonForReports, even though it parses facility data and not reports. The exclusion strategy's shouldSkipClass also takes a parameter named arg0. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

getFacilityDataFromGSON builds a GsonBuilder with the CUSTOM_ITEM_TYPE_TYPE_ADAPTER registered and creates a Gson from it. It then deserialises the string into FacilityItemsWithHistory. The local is still called gsonForReports, probably because it was copied from the report-conversion code. That suggests a link to reports that does not exist. I'm renaming it to a plain gson rather than something like gsonForFacilityData, because the method name already gives the context and the variable is used only once. In the exclusion strategy, shouldSkipClass ignores its argument and always returns false. The parameter is named arg0, which tells the reader nothing, so I'm calling it clazz, the usual name for a Class<?> parameter.

Both names are local, so no callers change and the serialised output is the same. No new test is needed. The existing JSON round-trip tests, if there are any, should keep passing unchanged. Other files in this change still need a look to see whether they contain similar cleanups.